Several Robolectric tests repeat the same block to sign up a throwaway user. Each copy builds a unique name, calls signUp, observes the LiveData, idles until the result finishes, and asserts the user is signed in. The push-invite messaging test carries another copy. It should share one common sign-up path with the other tests, so the boilerplate lives in one place and the tests read as scenarios.

Right now invitePushIsStoredAndNotified creates the invitee inline. It builds a name from "invitee" plus System.nanoTime(), passes that name and name + "@example.org" with "secret" and a fresh UserProfilePrivate to account.signUp, and attaches an empty observer so the LiveData emits. It then calls MainScreen.idleUntil on the StatusResult being finished and asserts account.isSignedIn(). The same block appears in the following, following-request, checkin, comment and note tests, differing only in the prefix. Those tests already lean on MainScreen for initializeWithGuide, idleUntil and open, so I'm moving sign-up there as MainScreen.signUp(prefix, profile). It performs the same steps and returns the generated name for the tests that need it.

This test doesn't use the name, so it can ignore the return value. It still needs the AccountManager to read getUserId() for targetUserId in the push payload. The LiveData and StatusResult imports become unused here and go away. The helper must keep the isSignedIn assertion, so that a failed sign-up still stops the test early and doesn't show up later as a confusing payload mismatch. The test itself should still pin down that the invite push is stored and a notification is posted for the signed-in target.